The search-result callbacks and the string helper wrap both arguments to Utilities.objectsEqual in explicit (Object) casts, which adds noise and hides what is being compared. Clean up these calls so the comparisons read plainly, with behaviour unchanged.

In onPostSearch and onPostSearchMore, the current query is compared with the text in binding.searchInput. This check lets stale replies be dropped, and it gates the "no results" toast. Each comparison calls Utilities.objectsEqual((Object)query, (Object)binding.searchInput.getText().toString()). Both values are already Strings. Since objectsEqual takes Object parameters, a String widens to Object without a cast, so the casts do nothing. The same pattern appears in onRecipientSearch in the recipient fragment and in Utilities.equalStrings, so I'll remove the casts there too.

Dropping the casts cannot change overload resolution unless objectsEqual has a more specific overload, such as one taking String. I should confirm that no such overload exists before relying on this. The null handling stays the same because the arguments are unchanged. No test needs to change, but a test that a late reply for an old query is ignored would pin down the behaviour.